The parameter `PAN` in `TransactionCvmMapper.isContactlessPan` is all caps. That breaks Kotlin's lower-camel-case convention for parameters and reads like a constant. It should follow the usual style so the mapper is consistent with the naming cleanup going on elsewhere in the SDK. Behaviour must not change.

`isContactlessPan` returns true when the reading type is one of `CONTACTLESS_CHIP`, `CONTACTLESS_MAGSTRIPE`, `NFC_MAGSTRIPE` or `NFC_CHIP` and the PAN starts with "4". The only issue is the parameter's name. `PAN` looks like a constant rather than a local value, and the other parameter, `readingType`, is already camel case. I'll rename it to `pan`, which is the plain lower-case form, and update its single use in `startsWith`. The logic and the KDoc stay as they are; the KDoc speaks of "a PAN", which is still accurate prose.

A rename inside the body alone changes nothing for positional callers. Kotlin allows named arguments, though, so any call site that writes `PAN = ...` would stop compiling. I still need to search the callers of `isContactlessPan` for that form. No new test is needed. Any existing test on this function should keep passing unchanged.